The model class for one image filter entry (its label, the filter name it applies, and a preview bitmap) is named as if it were a crop item. The filter runner is likewise named as an impression tracker. These names mislead anyone reading the filter adapter, listeners and tests. Rename them so they describe filters, with no change in behaviour.

FilterAdapter holds a List<CropItem>. In onBindViewHolder it takes each CropItem and sets its label on the filterName view. The class's own doc comment says it is one image filter: a shown label, the filter name it applies, and its preview. Nothing about it concerns cropping. The runner that applies a filter by name is typed as tracking.ImpressionTracker, which is just as misleading. I'll rename the model to FilterItem and the runner to ImageFilterRunner and keep their fields and constructors as they are. That way label, name, image and the run(bitmap, name) call behave exactly as before.

Every user has to follow along. That means the adapter's import, field type and binding local, and MainActivity's loadFilterList and applyFilter signatures. It also covers CropDocSaveTask, EditSignsFilterListener (where the activity field probably becomes filterRunner), and the ListTapTest and MainActivityTest fixtures. Any remaining references elsewhere still need a search. The existing tests already pin the behaviour: the filter count equals FILTERS.length, entry 0 is "None", entry 1's preview is 120 wide, and tapping a row moves the underline.